The memo game board code has leftover arithmetic and casts that do nothing: the animation duration and the flip thresholds are written as "1 times" the reveal frame count, and a null content reset carries an explicit cast. This noise makes the card flip logic harder to read and review, and it hints that a scale factor matters when it does not. I want these expressions in their plain form while the board behaves exactly as it does today. Card flips, clipping widths and back/face visibility must stay the same in both classic and simple mode.

In the board, `animDuration` is set to `1 * revealAnimFrames` in both setup paths. The classic path sets `revealAnimFrames` to the flip sprite's frame count plus 2. The simple path uses `animFrames`. The draw code then compares `animStep` against `1 * (revealAnimFrames - 1)` in three places: the back-side test for state 2, the face-side test for state 2, and the guard around the clipped flip drawing. The clip width divides by `(1 * revealAnimFrames)`. Each of these multiplications by one is an identity. It probably comes from a scale factor that is now fixed at one, and it only makes a reader look for a meaning that is not there.

Removing the factor changes no results, but the precedence needs checking. The relational operators `>=` and `<` bind more loosely than subtraction, so `animStep >= revealAnimFrames - 1` groups the same way as the parenthesized form. For the clip, `cardImageWidth * animStep / revealAnimFrames` evaluates left to right as the product divided by the frame count, which is what `/ (1 * revealAnimFrames)` computed. Integer truncation happens at the same point, so the comment's example still holds: width 30, 5 frames and animStep 2 give clipX 12. I keep `revealAnimFrames - 1` written out and do not introduce a named bound. The expression is short and sits next to comments that explain it.

The `setContent((BoardContent) null)` call is the other piece. A bare `null` only compiles to the same call if `setContent` has no other overload that takes a reference type. With such an overload the call becomes ambiguous or picks a different method. I still need to look at the view class and confirm there is a single `setContent` before I drop the cast. If an overload exists, the cast stays. This is the only part of the cleanup that can change which code runs, so it needs that check before I trust it.

The same kind of tidying goes on in the game screen alongside this. The byte constants there lose their `(byte)` casts. Those are compile-time constants in byte range, so narrowing is implicit. `GraphicsUtil.getValue(24 / 2, 22 / 2)` becomes `getValue(12, 11)`. I leave the other logic in the board untouched on purpose, even where it looks odd at first glance. Folding behavioral questions into a readability pass would make it impossible to review as a no-op. Anything that looks suspicious gets its own change.

Edge cases are limited because the values are the same. When `revealAnimFrames` is small, for example a simple mode frame count that leaves `revealAnimFrames - 1` at or below 1, the range check `animStep > 1 && animStep < revealAnimFrames - 1` can be empty. It is equally empty before and after. A zero frame count would already fail in the division. Dropping the `1 *` neither guards against that nor introduces it.

For a test, I want to pin the flip behavior at the boundaries rather than the source text. In both modes, the test steps a cell through state 2 and state 3 and records, per `animStep`, whether the back or the face is drawn. The key points are `animStep` equal to 1, 2, and `revealAnimFrames - 1`. The test also asserts the `clipX` values, including the mirrored value in state 2. The same sequence should come out before and after the cleanup. A reset test should confirm that clearing the board view still leaves its content empty and its image dimensions taken from a null image.